The job-seeker registration test in RegisterTest stops too early. It checks that choosing the job-seeker role on the newbie guide opens the first profile step, and that the server records the role version. It never checks whether a new job seeker can finish their profile and reach the main screen. A break anywhere later in that path would go unnoticed.

The test should cover the whole journey. The user registers, picks the role, enters a name, moves through the profile steps, and lands on the main tabbed screen with the job-seeker tab labelled correctly. The entered name should reach the server.

Today `registersChoosesTheJobSeekerRoleAndStartsItsProfile` registers with a mobile number and enters the SMS code. It taps `radio1` on the newbie guide and only asserts that the next activity is a `MyJobWantedFirstStepActivity`, using `assertNotNull`. It then waits for the server's `version` field to become "1". Nothing after that first profile screen is exercised, so the rest of the onboarding flow is untested. I want the test to follow through to `MainActivity` and rename it to say it lands on the role's tabs.

I keep the first-step activity in a variable and type a name into `my_job_wanted_Name`, then tap `my_first_next`. I expect the next screen to be `MyJobWantedThirdStepActivity`, not a second step. The name should persist right away, so I assert the server user's `user_name` at that point. That ties the UI entry to the backend write instead of only checking navigation. Then I tap `my_third_next` and expect `MainActivity`.

Main probably asks for read-external-storage access on start. I grant `READ_EXTERNAL_STORAGE` on the shadow application before resolving the next activity, so a permission prompt doesn't block or divert it. The tab layout may be filled in asynchronously, so I wait until `rb_home` exists before reading it. Once it exists I assert that its text is "工作", the label job seekers should see. That last check is what pins the role-specific outcome.

The imports change to match: `Manifest`, `TextView`, the third-step activity and `shadowOf` come in, and `assertNotNull` goes because it is no longer used. Other helpers such as `next`, `type`, `tap` and `waitFor` stay as they are.